The accessor on Ma3allemApp that rebuilds the logged-in user from shared preferences is named getUser_2. The name says nothing about what it does and reads like a leftover duplicate. The application-init method is also misspelled CreareRegisterManagers. Both should get clear, conventional names, with no change in behaviour.

Ma3allemApp.getUser_2 builds a fresh User object and fills it from the SharedUser preference keys, such as the address and email strings, defaulting to an empty string. Callers use it to get the id, token, phone and name they send with cart and order requests. In this activity that request is makeOrder. The "_2" suffix hides all of that, so I am renaming the method to getSavedUser, which says where the data comes from. CreareRegisterManagers becomes createRegisterManagers, and I am dropping the redundant parentheses around activity in the dialogue code.

This is a rename only, so every call site has to move together or the build breaks. That covers the cart activity, the adapters, CartPresenter, and the javadoc references in User and CartPresenter. Other callers elsewhere in the project probably exist and still need a search. No test needs to pin new behaviour; a clean compile and a quick add-to-cart and order flow should confirm that nothing shifted.